The wealth-level badge class in the UI library carries the name WealthLevelTextView2. It is a RelativeLayout holding a background ImageView and a TextView, so it is not a text view, and the "2" says nothing. The class is being renamed to WealthLevelTitleView and moved. The shared rank-list row holder still imports and casts the old name, so the app module no longer compiles against the library. Point it at the renamed class so the rank lists build and show the wealth badges exactly as before.

BaseRankViewHolder declares two badge fields, wealthLevelText2 and wealthLevelText. Both are typed as the old WealthLevelTextView2 class from com.valrotra.showuilib.ui.custom. The constructor fills them with findViewById on cl_wealthlevel_text2 and cl_wealthlevel_text and casts the results to that class. The library class is now named WealthLevelTitleView, and its constructors and other content stay the same. The old import therefore no longer resolves. I need to change the import, the two field types and the two casts to the new name. The class header says any lookup may come back null when a layout lacks the id. Casting null is fine, so that behavior stays as it is.

I'm keeping the field names wealthLevelText and wealthLevelText2 as they are. Subclasses of this abstract holder probably read them. Renaming the fields would spread the change into every rank adapter for no real gain, and the type rename alone fixes the build. I also won't cast to plain RelativeLayout or View to loosen the coupling. The subclasses probably call setWealthLevel or similar methods on these fields, and that requires the concrete type.

Beyond this file, I still need to look for other users of the old name. Any layout XML that inflates the badge by its fully qualified class name must use the new name. If it doesn't, inflation fails at runtime, and the compiler won't report it. That includes the layouts behind cl_wealthlevel_text and cl_wealthlevel_text2. Other holders or activities that import WealthLevelTextView2 need the same update. One trap remains: the single-argument constructor skips init, so its child views stay null. Only the attribute-set constructor used by XML inflation is usable. A useful test inflates a rank row layout, checks that both fields are instances of WealthLevelTitleView where the ids exist, and checks that setting a level does not throw.